When the camera returns without a saved-photo location and hands back only a small thumbnail, the screen stays unchanged. The user gets no photo and no message. The thumbnail should appear at the bottom of the layout like a normal photo. Any failure should show a brief message instead of doing nothing.

Today onActivityResult always passes the result's data URI, selectedImage, to MediaStore.Images.Media.getBitmap. A camera intent that has no output location returns no URI, only a Bitmap under the "data" extra. That case probably throws inside the try, and the empty catch swallows the exception, so nothing is added and the user is told nothing. I'll choose the source directly: when selectedImage is null, take the bitmap from result.getExtras().get("data"); otherwise keep using getBitmap. The rest of the flow stays as it is, so the ZoomableImageView is still inserted at index 0. The catch still leaves the layout alone, but it now shows a short Toast, and the comment has to say so. I'll also add the Toast import.

The test should keep the existing URI case. After it, it should deliver a second camera result that carries only a thumbnail extra, then check that fondo2 has two children and that the child at index 0 draws that thumbnail.